The payment failure callback in the paying activity matches error codes against bare numbers (1, 2 and 3). It is hard to tell which failure each branch handles, and the branches can quietly drift from the codes the Alipay integration actually reports. Each branch should clearly name the failure it handles.

Today the `when (error_code)` block picks a toast from literal integers. 1 shows the result-parse error hint, 3 shows the network-connect error hint, and 2 shows the pay-code failure hint. Any other code falls through to the generic hint. The numbers only mean something if you already know the payment side's code table. I want each branch to use a named code that lives with the Alipay integration, `Alipay.ERROR_RESULT_PARSE`, `Alipay.ERROR_NETWORK` and `Alipay.ERROR_PAY_CODE`, so the meaning reads at the call site.

No other file changes, so these constants probably already exist on `Alipay`. I still need to check that their values are 1, 3 and 2 respectively, so that behaviour stays identical. I do not need to check that they are compile-time constants, because Kotlin `when` branches accept any expression, but branch order matters if any values ever overlap. The leading comment still names codes 1, 2 and 3 and could be reworded. A test should confirm that each named code raises its matching toast and that an unknown code still reaches the generic hint.